The wallpaper test for the first launch only checks the state after startup has settled. The wait screen is never confirmed to be visible at first, and the placeholder landscape is never confirmed to be in use. A regression could skip the wait screen or show the real landscape too early, and the test would still pass. The test should check both the initial state and the final state.

Today WallpaperMain.start builds the service and writes the location and landscape options. It then drives the engine through surface change, visibility and offsets, and finally calls run(3000) before returning. Because the test helper start waits those 3000 before the test regains control, w1ShowsTheHomeLandscapeAfterTheWaitScreen can only look at the end state. It checks the landscape id, the resolved MOSCOW location, that the wait screen is hidden or fully transparent, that play is on, and the frame count. The claim in the test name about what comes before is never actually checked.

I'll split start into a create step that does the setup without advancing time, and keep start as create followed by run(3000). That way existing callers keep the same behaviour. The test then calls create, runs a short 100, and asserts the WaitScreen is visible at alpha 1. It also asserts with assertSame that the stage's landscape is still getEmptyLandscape(). After that it runs 3000 and keeps the existing final assertions. The wait-screen lookup has to move up so the same reference serves both checks.